Several adapter and listener overrides in FirstPageAdapter still carry meaningless parameter names like arg0 and arg2. When reading getView, getItem and getItemId, it's hard to tell what each argument is. They should use conventional descriptive names, with no change in behaviour.

In FirstPageAdapter, getItem and getItemId take an int called arg0, and getView names its ViewGroup arg2. getView passes arg2 to getEmptyView in two places. The first is position 0 when there are no advertises. The second is position 1 when ads exist. Neither getItem nor getItemId reads its argument; one returns null and the other 0. The names make the empty-view logic harder to follow, because a reader has to remember that arg2 is the parent list. I'll rename these to position and parent, which match the names Android uses for these adapter callbacks.

This is a pure rename. It changes nothing about dispatch or signatures, since Java override matching ignores parameter names. Besides the parameter declarations, the only places to update are the two getEmptyView calls. The same cleanup fits other adapters and OnClickListener bodies (arg0 to v), and I'll apply it there too for consistency. No new test is needed beyond the build compiling and the empty-row placement staying as it is.